The password copy constructors in the client domain classes still rely on an older int-array copy utility, while the rest of the code has moved to a shared copy helper. They should use that shared helper, with the clobber behaviour and the name carried over exactly as before. This keeps password copying in one place, so the old utility can probably be retired.

Today the copy constructor of `EncryptedPassword` that takes another `EncryptedPassword` calls the `copyInts` extension from `util` on its `password` with `clobber = true`. The one taking an `IntArray` plus a `RenbezaKey` calls `copyInts(clobber)`, where `clobber` defaults to true. `LateEncryptedPassword` has the same pattern in its copy constructor. The need is just to switch these calls to the shared `app.timing` copy helper. It is a plain function that takes the array and the clobber flag, not an extension, so each call site changes shape a little. I pass the flag through unchanged and keep `name` taken from the source or from `name(key)`.

I change the import in both files and leave the `@JvmOverloads` default of `clobber = true` as it is, so Java callers see the same overloads. I still need to search for other users of `util.copyInts` before anyone removes it. Tests should check three things. A copy holds equal values in a separate array. The source array is cleared when `clobber` is true and left untouched when it is false. The copied `EncryptedPassword` keeps the original `name`.